The shared preferences manager's accessors are named inconsistently across the app. The same idea shows up under several names: a business-user flag read as a flow in one screen and through a getter in another, an SLCM flag with two spellings, and separate "save" and "commit" steps for the business profile. The QC main screen still calls the older names, so it falls out of step with the other view models and with the manager's consolidated API. The QC main screen should read and write the same preferences through the same agreed names as the other screens, with no change in behaviour.

In QcMainViewModel every preference access goes through basePreferencesManager. setAppBusinessProfile saves the business profile with saveBusinessPreferences, sends a CommonNetworkMappers event and then calls commitChanges. Because send suspends until the UI takes the event, the commit step runs only after delivery. Several functions read the business-user flag once with isBusinessUserFlow().first(): checkIsSLCMUser, getBusinessId, setCurrentBusinessId and switchMyBusinessesList. getUserType collects that flag continuously. checkIsSLCMUser also reads isSLCMUserFlow. The other view models have moved to a single naming scheme: isBusinessUser, isSlcmUser, userRoleFlow, saveUserDetails, setBusinessLoggedIn and clearSession. This screen is the one still using the old names.

I'm renaming the calls at each site and leaving the control flow exactly as it is. Each boolean read becomes isBusinessUser() or isSlcmUser(), and I keep .first() or .collect where each one is now. The business profile save becomes saveBusinessProfile and the follow-up step becomes syncBusinessProfile. The sync call stays after eventChannel.send, so the ordering the comment describes still holds. The comment still names commitChanges, though, so it needs updating to the new name. I could keep the old names in the manager as deprecated forwarders and migrate later. The other screens are already switching in the same pass, so probably the cleaner move is for every caller to use the one API now. I still need to check that nothing else in the project calls the old names, and that isBusinessUser() and isSlcmUser() return Flow<Boolean> here. One other screen checks for null before using the business-user flag, while ProfileFragmentQC uses the SLCM flag directly. This file uses the value directly as a boolean, so a nullable type would stop it compiling.

Some existing quirks carry straight over, and I'm not touching them in this change. sUserId is computed and unused in checkIsSLCMUser. getBusinessId reads the business flag twice, so the two values could differ. setCurrentBusinessId sends nothing for non-business users. getUserType keeps one collector running per call. userIdFlow and businessPreferencesFlow keep their names, so those reads are unchanged.

A test should pin the behaviour that has to survive the rename. In setAppBusinessProfile, the profile save must happen before the CommonNetworkMappers event, and the sync must happen only after the event is received. checkIsSLCMUser should emit SwitchQcInspection carrying the stored SLCM flag. getBusinessId should emit the user id for normal users and the business id for business users. setCurrentBusinessId should emit nothing when the flag is false. getUserType should emit a UserType event for each value the flag emits.